When a toolbar menu button's popup is open and the user clicks the same button to close it, the menu closes but the button ends up selected again. The popup's close handler deselects the button, and then the click toggles it back on. With some look-and-feels this leaves the button stuck in the pressed state with no menu showing. Clicking the button while its menu is open should close the menu and leave the button unselected.

At the moment, ToolbarMenuButton registers a popup menu listener, and both popupMenuWillBecomeInvisible and popupMenuCanceled call setSelected(false) without any condition. If the popup is closed by a mouse press on the button itself, the look-and-feel may let that event through rather than consume it. This depends on the PopupMenu.consumeEventOnClose UI default. When the event gets through, the press reaches the JToggleButton and the following click toggles it. The listener has already cleared the selection, so the toggle turns it back on. I want to detect this one case and skip the deselect, so the button's own toggle does the work.

In both listener methods I will check EventQueue.getCurrentEvent(). I skip setSelected(false) only when all of these hold: the event is a MOUSE_PRESSED MouseEvent, its component is this button, and UIManager.getBoolean("PopupMenu.consumeEventOnClose") is false. If the LAF does consume the close event, the toggle never sees the click, so deselecting here is still correct. Closing by selecting a menu item, by Escape, or by clicking elsewhere still deselects, because the current event is not a press on this button. A test should cover both settings of consumeEventOnClose: pressing the button while its popup is open must leave it unselected, and other ways of closing must leave it unselected too.